Tapping delete on a row in the duplicates list checks the tapped position against the size of the whole song library. The song itself is then taken from the duplicates list. If the library holds more songs than the duplicates list, a stale position can pass the check and then fail on the read. A valid duplicate row can also be refused. The check should use the same list the song is read from. This handler also uses unclear names for the holder position, the host activity, the fragment manager and the dialog helper. It should read like the other row listeners.

Right now onClick first makes sure the weakly held fragment still exists. It then calls AppUtils.isValidIndex with AudioRepository.songs.size() and the holder position from e(), and reads the song with DuplicateAdapter.items.get(e()). That mismatch is the bug: the bound comes from one list and the read goes to another. I'll take the bound from DuplicateAdapter.items.size(), which is what EditTagClickListener and PlayTrackClickListener already do. Those two also check DuplicateAdapter.items for null first. This handler has no such check, so a null shared list would still throw here, and that needs a look. After the fix, AudioRepository may have no other use in this file, so its import needs checking too.

For readability I'm moving to the names the sibling listeners now use. The position comes from getAdapterPosition(). The host comes from getActivity(), typed as FragmentActivity, and the dialog goes through PlaybackUtils.replaceFragment with getParentFragmentManager(). On the dialog I'm setting the `listener` field instead of `callback`, but that depends on DeleteConfirmDialog exposing a field under that name, so I need to confirm it. The branching stays as it is. From API 29 up, a MainActivity host gets deleteTrack(song) directly, and any other host does nothing. Below 29, a confirmation dialog opens with request code 101 and the song's title under the tag "dialog_msg", and ConfirmActionCallback keeps the holder and song until the user confirms.

A test should cover both sides of the size mismatch. With a library larger than the duplicates list, a position past the end of the duplicates list must do nothing, with no exception. A position inside the duplicates list but at or past the library size must still reach deleteTrack or the confirmation dialog. It should also check that on API 29+ a host other than MainActivity causes no action.